Merchants can reply to buyer reviews from two places in the app: the manage centre's order management (through an order's "查看用户评价") and the sold-goods order list (through "查看评价"). Nothing checks this flow from start to finish today. That leaves several questions open: does a reply made in either place get saved, does an empty reply get refused, and does each review show its "商家回复：" text on the product's own review list? Buyers read these replies, so both paths and their outcome need an end-to-end check through the real screens.

The merchant tests already drive the order screens through the UI. The latest one opens "my orders" from the me tab and checks that a cancelled order and one waiting for buyer confirmation both appear. Reviews and the merchant's replies have no coverage. The app has two separate entry points for replying, each with its own activity: ReplyCommentActivity behind the manage centre and ReplyPurchaserCommentActivity behind the sold-goods list. Either one could break without anything noticing. What matters in the end is that buyers see the reply under the review on the product, so the test has to finish on the product's comment list, not stop at the reply screen.

Setup goes through the API instead of the buyer's screens, so the test stays focused on the merchant. I create a product with businessWithProduct, register the buyer, and place two orders. For each order I send the payment notification and let the seller serve it. Then, as the buyer, I call finishOrderClient and evaluate with a score and a distinct review text. Two orders with two different texts let me send one review down each reply path and then tell the two replies apart on the product. If evaluate or finishOrderClient are missing from the service interface, or have different parameter names, they need adding or checking.

The first path runs: tab 4, rl_product_manager, ManageCenterActivity, tv_order_manage, then OrderManageActivity listing the first order by its out-trade number. I also open the row once to check that BusinessOrderDetailActivity shows "已完成" and "订单编号：" followed by the number, then go back. From the same row, "查看用户评价" opens ProductCommentListActivity. Here I assert that only the first order's review is listed, so the per-order filter is pinned. To tap the review I climb from its text view up to the direct child of the RecyclerView, since that child is where the row's click listener probably sits. On the reply screen, pressing tv_reply with nothing typed has to show "回复内容不能为空". After I type a reply, the "商家回复：" line must appear and the toast must read "回复成功". Four backs then return to the main screen.

The second path runs: tab 4, layout_sold_goods, OrderActivity, then "查看评价" on the completed order, which lands on ReplyPurchaserCommentActivity showing the second review. I reply there and wait for the reply line to show.

Last, productDetail should show "用户评价(2)条". Tapping rl_comment opens the full list, and in it each review's row must have its own tv_reply text. Checking per row, not just searching for the text anywhere on screen, catches a reply attached to the wrong review. The helpers shownOrders, onOrder and productDetail, and the toast helpers on AppDriver, still need a look to confirm they exist and behave the way this test assumes. The new activity classes also need imports.

I chose waitUntil with explicit view conditions over fixed sleeps, because each screen loads from the server. The four backs and the two backs depend on the exact screen stack, so if navigation changes they are the first thing to break. That is acceptable, since the waits that follow will fail with a clear label.